Many touch listeners carry comments like "Action 0 is ACTION_DOWN" or "Action 1 is ACTION_UP", even though the code already compares against the named MotionEvent constants. These numeric asides are noise and read as stale. The comments should describe behaviour in terms of the named constants only.

In TouchDismissListener, onTouch already compares event.getAction() against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Yet the comments still explain that action 0 is down and action 1 is up. That duplicates what the constant names say and invites someone to reintroduce raw literals. The same pattern turns up across the other touch listeners and in the color picker. There, comments such as "Gravity 17 centres the rows" and "51 is top plus left" sit next to Gravity.CENTER and Gravity.TOP | Gravity.LEFT, and ImageButtonTouchListener mentions "Action 3" next to ACTION_CANCEL.

I'm rewording these comments rather than deleting them wholesale. The useful parts stay: the pressed image on down, the normal image restored before any dismiss, and why returning true matters. A comment that only mapped numbers goes away entirely. No code behaviour changes. The other files with the same wording get the same pass, and a text search for "Action 0" and "Action 1" should come back empty afterward.